The test helper that launches the app the way the launcher does lacks parts of a real start. The manifest's startup provider never runs, so the process lifecycle that AppClass observes is never started. The device has no primary storage volume, and the app's uid has no package, so the storage access checks fail. Moving to the next screen can also land on the system's permission request intent instead of the app's next screen. Start-screen tests need a launch that matches a device, and screen-to-screen steps that skip the system's permission dialog.

Today launcherIntent only asks the package manager for the launch intent of the application's package. Under Robolectric the androidx startup InitializationProvider declared in the manifest is never created. That is probably why the process lifecycle, which that provider starts and AppClass observes, never reaches AppClass.onStop. The storage access checks read the primary external volume and the packages for the app's own uid, and neither is registered. So any test that starts from the launcher works on a device that does not match a real one.

I'll set all three up in launcherIntent, since every flow test goes through it. I'll run Robolectric.setupContentProvider(InitializationProvider.class), register "primary" with ShadowEnvironment.addExternalDir, and map Process.myUid() to the package name with setPackagesForUid. Putting this in each test would repeat the setup, and a test could forget it.

The other problem is next(). It takes the shadow's next started activity directly. When a screen asks for permissions, the next intent carries ACTION_REQUEST_PERMISSIONS, which is a system dialog and not a screen of this app. Starting it through start() would fail or give the wrong activity. I'll add nextIntent, which keeps pulling intents while they carry that action and returns the first app intent, or null if none is left. next() will use it, and tests that only want to check the intent without starting it can call it too. Permission answers are simulated separately, through answerPermissions. Tests should check that the app start builds the stores and the component, that AppClass.onStop sets isAppOnStopCalled once the process lifecycle gets ON_STOP, and that the flow from splash to home still moves on past any permission request.